Entities in a level do not survive a restart. Chunks are stored with their blocks only. Dropped items, experience orbs and any other entity present when a chunk unloads or the server stops are gone when the chunk is loaded again. Entities should be stored with their chunk and come back when it reloads, with their stored state intact. When a chunk no longer holds any entities, stale entity data should not linger in storage, or removed entities would reappear. This matters for any survival-style world where dropped items or mobs are expected to persist.

Right now the LevelDB provider keys chunk data by x, z, a one-byte tag and an index. It has VERSION_TAG and SECTION_TAG. saveChunk(CloudChunk) writes only the sections in a single WriteBatch. Nothing about entities reaches the database, so persistence has to start here. I'll add a third record type under its own tag byte, ENTITY_TAG at 0x32, and use index -1 as a single per-chunk key, since entities are not split by section. The level side will serialize each entity to an NbtMap, and the provider will treat them as opaque tags. That keeps the provider free of entity types and leaves construction to the registry and CloudEntity's load path.

For the format I'll concatenate the tags as little-endian NBT, one after another, rather than wrapping them in a list compound. Reading loops while the input stream still has bytes available and keeps only NbtMap results. A missing key returns an empty list, so chunks saved before this change load with no entities. The entity write goes into the same WriteBatch as the sections, so blocks and entities stay consistent. If the list is empty I delete the key instead of writing an empty value. Otherwise an entity that was picked up or killed would return from an old record.

Changing saveChunk's signature means every caller has to pass the entity list. CloudLevel is the main one, and it needs to call loadEntities on chunk load and count what it restores for the startup log. Any other callers still need a look. A test should round-trip several tags through saveChunk and loadEntities and check that order and content are preserved. It should also check that saving with an empty list removes earlier entities, and that a chunk never saved with entities yields an empty list.